ToggleEvent should also work as the plain on/off event, replacing ToggleEvent2, which now means the room-type pick. Java code should post it with a single flag, ToggleEvent.post(flag), and subscribers should read the flag as a public `enabled` field. Existing two-argument posts must keep working unchanged.

Today ToggleEvent only carries `visible` and `animated`. Its posting helpers live in the companion, and `post(visible, animated = false)` relies on a Kotlin default argument. There is no one-argument entry point written for Java and no `enabled` field, so Java code written against the `enabled`/`post(boolean)` shape of ToggleEvent2 cannot switch over. I will add a public `@JvmField var enabled`, initialised from `visible`. I will add a one-argument constructor that leaves `animated` false, and a `@JvmStatic post(enabled)` that builds the event and posts it through EventBusManager.

Keeping the default on the two-argument `post` beside the new overload would not make `post(x)` ambiguous in Kotlin, since the overload that needs no default wins, but I drop the default anyway. A Kotlin call like `post(x)` then resolves to the new overload, which posts an event with `visible` and `enabled` both equal to x and `animated` false. Only the path differs: it now posts directly rather than through `postState`. `enabled` is a separate mutable field, not a view of `visible`, so writing to it later does not change `visible`. Existing callers of `post` and of the old ToggleEvent2 probably still need a look. A test should check that `post(true)` delivers `enabled` and `visible` true with `animated` false, and that Java code can read `event.enabled` directly.